The MVP base view and the HTTP callback type in our shared library have been reworked. The callback now takes a single type parameter, its hooks have new names, and the view's loading, result and error methods have been renamed. The product order presenter still uses the old contract, so it no longer builds. Please move it to the current contract, as the search, search detail and order presenters are being moved, without changing behaviour. Each request should still switch loading on and off, deliver its parsed data or error under the same action key, and stay quiet when no view is attached.

This presenter has three requests: loadProductDetail, the normal order save, and loadNormalOrderInfo. They all follow one pattern. If a view is attached, the presenter first turns loading on for that request's action key. It then builds an anonymous RHttpCallback that turns the JsonElement from the server into a bean with Gson. For the product detail list it uses a TypeToken, so the element type survives and Gson does not fall back to maps. On success it turns loading off and passes the result to the view. On failure it turns loading off and passes the status and the error message. On cancel it only turns loading off. Every call to the view is guarded by isViewAttached.

What breaks the build is the contract, not the logic. The callback used to be declared with two type arguments, the result type and JsonElement. It now takes only the result type. The convert hook still receives a JsonElement, so the raw type is probably fixed inside the library. The success and failure hooks are now onSuccess and onError instead of deliver and onFailure. On the view side, setLoading, showResult and showError have become mvpLoading, mvpData and mvpError. Each anonymous callback uses @Override, so the compiler flags any hook I name wrongly, which is a useful check while I rename.

One option is a small adapter that keeps the old names and forwards them to the new ones, so this file stays untouched. I am not taking it. SearchPresenter, SearchDetailPresenter and OrderPresenter2 are being moved directly to the new names, and OrderPresenter2's class comment already describes the flow with onSuccess, onError and onCancel. A shim kept for one presenter would leave two vocabularies in the code base and hide the real contract from anyone reading it. A straight rename keeps every presenter readable the same way.

I want behaviour to stay exactly as it is. The convert bodies, including the TypeToken for the list, do not change. The action keys productDetailAction, normalOrderSaveAction and normalOrderInfoAction do not change, and views compare against them. Each path keeps its order: loading off before data or error is reported. onCancel still only clears loading and reports nothing. The save flow still turns loading on before the request so the view can block a second submit, and that depends on the renamed loading call keeping the same meaning. If the view has detached, results are still dropped without notice. Gson may map a JSON null to a null bean, and that null still reaches the view's data method unchanged, as before.

Beyond this file, every view that implements MvpView has to implement the renamed methods. Any other presenter still on the old callback has to move as well, and I need to check that nothing else in the project still calls deliver, onFailure or the old view methods. The comment in this file about the save result going to the view still holds and needs no edit.

A test should use a mock view and drive each of the three callbacks by hand. For success it should check that loading goes on, then off, and that data is delivered with the matching action key. For an error it should check loading off and the error call with the same status and message. For cancel it should check loading off and nothing else. With no view attached, it should check that the callbacks make no view calls at all. The product detail convert should return typed DataBean elements rather than maps.